When copying from a typed store into a byte array, BufferCopier starts at the store kind's byte count instead of its byte offset. The source-length check uses that same wrong value. Copies begin at the wrong position and can wrongly fail the bounds check. Both should use the store's byte offset.

Today the public copy entry point takes source.getKind().getByteCount() as the starting position and passes it to copyChecked. Inside copyChecked, the "Source array was not long enough" guard also compares culture.getByteCount() against (src.getLength() - length) * mem.elementSize(). The byte count says how big the store's element data is, not where in the source the copy should begin. So the start position is wrong, and the bounds test checks the wrong quantity. The fix is to use getOffset() in both places. That keeps the guard consistent with the start position actually used. Changing only one of them would let the guard and the copy disagree. I'm keeping the comparison operator and the exception text as they are.

Edge cases: an offset of zero should copy from the very start. An offset exactly equal to (src.getLength() - length) * elementSize must still pass, because the comparison is strict. Anything beyond that must throw ArgumentException2. Tests should pin down where copying starts for a non-zero offset, and the exact boundary where the source-length error begins to fire.